The order-details navigation directions are typed against unclear aliases, `t_2` and `a_2` from the `W2` package, instead of the Navigation library's own types. The action ids and argument bundle come from overriding the functions `b()` and `a()`, which tells a reader nothing. Other directions and args classes in the app are moving to the standard AndroidX Navigation types, and this one should match. Callers should get ordinary `NavDirections` back that the nav controller accepts directly. Each action should keep the same destination id and the same arguments.

Right now `OrderDetailsDirections` returns `t_2` from every factory. The four argument-free actions (`toOrderSummary`, `toReturns`, `toInvoice`, `toComplaint`) wrap an action id in `a_2`. `create` returns a `PathToWeltaBex` that implements `t_2` by overriding `b()` to give `R.id.action_to_partner_program` and `a()` to build a Bundle holding `supplierId` and the other arguments. The names are unclear, and the rest of the codebase is switching from these `W2` imports to `androidx.navigation`. The FAQ directions and several `*FragmentArgs` classes are already being moved to `NavDirections` and `NavArgs`, so leaving this file behind would mix two type systems at the navigation call sites.

I'll make the factories return `NavDirections` and use `ActionOnlyNavDirections` for the actions that carry no arguments. I could hand-write a small class for each of those, but the library type already covers that case. In `PathToWeltaBex`, the function overrides become the interface's properties: `actionId` as a getter and `arguments` as a getter that builds a fresh Bundle on each read, just as `a()` did. That keeps the existing runtime check on `ProductOfferSource` unchanged. If it is neither Parcelable nor Serializable, building the bundle still throws rather than silently dropping the argument. The comment in `create` that mentions arguments being built lazily in `a()` still names the old function and probably needs updating.

Callers that typed their values as `t_2`, or that called `.a()` or `.b()`, still need a look. A test should check that each simple action reports the expected id with an empty bundle. It should also check that `create` yields `action_to_partner_program` and a bundle that keeps `supplierId` (including null) and `productOfferSource`.